Our hand-written Moshi adapters, such as the one for PrivateUserDTO, report JSON errors through a local JsonErrors helper. It lives in different packages in different files (jsonutil in some, mc0 in others). That gives the adapters two near-copies of what Moshi already provides. We want every adapter to use Moshi's own helpers for null and missing-property errors and for the default-constructor marker. The adapters should then match Moshi-generated code and no longer depend on a local helper whose package varies.

Today the PrivateUserDTO adapter reads each key in a when over selectName. For every non-null property, an explicit JSON null throws JsonErrors.unexpectedNull(propertyName, jsonName, reader). After the loop, any required property that is still null throws JsonErrors.missingProperty with the same argument pair. When some defaulted properties are absent, the adapter looks up the synthetic defaults constructor reflectively, passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It then calls that constructor with mask0 and a null marker. The logic is sound. The trouble is the dependency: JsonErrors comes from jsonutil here and in several sibling adapters, but from mc0 in the UserThumbnailDTO adapter. So we have at least two copies of the same small utility, and nothing keeps them in step with Moshi.

Moshi already ships these three pieces in com.squareup.moshi.internal.Util, and its code-generated adapters call exactly unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes. Switching the import and the qualifier is enough. Every call site already passes (propertyName, jsonName, reader), so the arguments stay as they are. Each thrown error should again carry the Kotlin property name, the JSON key and the reader's path.

One alternative is to keep JsonErrors and make it delegate to Util, or to merge the two packages into one local helper. Both keep a layer whose only job is to forward, and the package split would still need fixing. Calling Util directly makes these adapters look like what Moshi's codegen emits, which is the style they already follow. The cost is relying on an internal Moshi package. I accept that, because a Moshi upgrade that changes Util would break generated adapters too, so we would hear about it at the same time.

DEFAULT_CONSTRUCTOR_MARKER is the one piece where a mismatch breaks more than error text. The getDeclaredConstructor lookup only succeeds if the marker is the exact class the Kotlin compiler puts on the synthetic constructor. If the old local constant differed from Moshi's, the lookup would fail with NoSuchMethodException. The comment notes that a failed lookup is not cached and is retried on each call. Moshi's Util value is meant for exactly this lookup. Nothing else moves: the mask0 bit clearing for draftRecipesCount, publishedValriliaCount and publishedTipsCount, the !! on those counts in the direct path, and the null marker argument at the call all stay untouched.

The same rewrite goes into UserReacterDTOJsonAdapter, UserThumbnailDTOJsonAdapter, CommentWithoutRepliesDTOJsonAdapter and the other adapters that import either JsonErrors. After that I still need to search for remaining references to jsonutil.JsonErrors and mc0.JsonErrors. The helper classes can probably be deleted once nothing uses them, but I should confirm that before removing them.

Tests should cover both error kinds and both construction paths. An explicit null for id, href or bookmarksCount should throw a JsonDataException naming the property, its JSON name (for example bookmarks_count) and the path. An absent required key should throw the missing-property variant after the object ends. For a null draftRecipesCount, the exception should fire during reading, since it throws instead of clearing the bit. A payload that omits a defaulted count such as published_tips_count should take the reflective path and build the object with the default. That confirms the marker lookup still resolves, and a second parse checks that the cached constructor is reused.